The Windows RNAfold wrapper misbehaves in several ways. When the application sits in a folder whose path contains spaces or other escaped characters, the fallback location for RNAfold.exe is wrong. Calling the plain run and then the extended run on the same object, or the reverse, silently reuses the first call's arguments. The console-format fallback can fail or return a fold with trailing text. The plain run writes and looks for its .ps files in the JVM working directory instead of the given directory. Files that are read are never closed, so they stay locked on Windows. All of these should just work.

When the configured program does not exist, the class falls back to bin/win/RNAfold.exe next to its jar or class folder. That path comes from getCodeSource().getLocation().getPath(), which is the URL's path component and is still percent-encoded. A space in the install directory stays as %20, so the File points nowhere. I want to convert the URL to a URI and build the File from that, because File(URI) decodes correctly. I use URI.create on the location's string rather than URL.toURI, because toURI throws a checked exception and URI.create does not, so this line needs no try block. I do not use URLDecoder, because it turns '+' into a space. The same lookup exists in RNAFoldAuto, and Seq_Mir uses it for the data directory, so those get the same fix.

The commands array is only filled when it is null or empty, and both runExtended and the plain run check this. Whichever method runs first fixes the arguments for every later call on the instance. A plain run followed by runExtended then runs with --noPS instead of -p --MEA -T 37.0, and the reverse goes wrong too. The cache saves nothing worth keeping, so I build the array fresh on every call. The Linux and Mac classes have the same guard and need the same change.

In runExtended, the fallback branch calls parseConsoleFormat and then writes "@\n" to stdin and flushes. By that point stdin has already been closed, so the write can throw inside the catch and hide whatever the console parser produced. I drop the write. parseConsoleFormat also removes raw[0] without checking, but parseAutomationFormat may already have removed the header before it failed, so the console parser can receive a shortened list and lose the structure line. I remove the first line only when it starts with ">". The structure line in console output probably carries the energy after a space, so I keep only the first space-separated token as the fold. The energy is still parsed from the third line after the "=".

The plain run builds a ProcessBuilder with its directory set to dir, but then starts the process through Runtime.getRuntime().exec(commands), which ignores that builder. RNAfold therefore runs in the JVM working directory, and the psFile and ssFile paths are relative and resolve there as well. I start the process with pb.start() so it runs in dir, and I build both paths under dir so they match where RNAfold writes. Changing only the paths would not be enough, because the process would still write elsewhere. Linux and Mac get the same change.

retrieveEnergies and the dot-plot parser open a FileReader and a BufferedReader and never close them. On Windows an open handle blocks later deletion of the temp files. Wrapping the reader in try-with-resources closes it on every path, including when an exception is thrown. The existing catch handling stays as it is.

Tests should cover these cases. A code location with a space should give a fallback path without %20. On one instance, run followed by runExtended and the reverse order should each pass their own arguments. Console output with and without a leading header line should give the same fold, with no trailing energy text, and the same energy. After a plain run the .ps files should be under dir. After parsing, the energy and dot-plot files should be deletable.